The app settings screen no longer builds against the project's shared code. Its calls to the list item, its style builder, the tips dialog, the router, the application object, the cache cleaner and the remote-config holder use parameter names, signatures and class names that those shared pieces do not accept. Neighbouring screens such as user info editing and account management are being moved to the same shared signatures. The settings screen should compile again and keep its behaviour: the rounded item groups, the dialogs, the country switch and logout flow, the agreement links, the debug entry and cache clearing.

Today the settings fragment builds its Compose UI from shared pieces. These are `ListItem` with a `listItemStyle`, `TipsDialog`, an image composable, a background modifier, `RouteNavigator`, the `App` singleton, a cache-cleaning helper and a remote-config holder. It calls each of them with names that do not match what they expose. Items pass `trailingIcon`, `value` and `trailingContent`. Styles pass `cornerRadius`, `cornerPosition` and `contentPadding`. Dialogs pass `state`, `message`, `onConfirm` and `onDismiss`. Navigation calls leave out a context. The app object is reached through `App.get()`, and the country is set by assigning `currentCountry`. Cache clearing goes through `f_2.b()` and `f_2.a()`, whose names are unclear, and the remote config comes from `RemoteConfig`. The other screens being updated alongside this one use a single vocabulary: `title`, `subtitle`, `trailingIconRes`, `content` and `onClick` on the item; `borderWidth`, `radiusType` and `itemPaddingValues` on the style; `dialogState` on the dialogs. So the cause is signature drift in this file, not a logic fault.

I want a mechanical rename to the shared API, with no behaviour change. Item and style arguments map one to one. `TipsDialog` gets `dialogState`, `content`, `confirmListener` and `cancelListener`. The icon becomes `image(resId = ...)`, and the red dot uses `backgroundWithClip`. `App.getInstance()` replaces `App.get()`, and `saveCountry(...)` replaces the assignment. `CleanUtils.cleanInternalCache()` and `cleanExternalCache()` replace the unclear helper, and `AppConfigManager` replaces `RemoteConfig` in the Koin `get`. The parcelable lookup becomes `getParcelableCompat`. Every `RouteNavigator` navigation call now takes `context` first. For the about screen the bundle moves from the named `args =` to a positional argument. I could have added shims that keep the old names, but the sibling screens migrate the same way, and shims would just keep two vocabularies alive.

The name `borderWidth` is the one point I have to take on trust. Here it replaces `cornerRadius = 20.dp`. In the user info screen it replaces `topPadding = 20.dp`. The style builder still needs a look to confirm that this value still gives the rounded top and bottom of each group, including the `0.dp` case. That case joins the clear-data item to the country item above it when the user is logged in. I also want to check that `saveCountry` does everything the old `currentCountry` setter did. Dismissing the dialog resets the item to `App.getInstance().country`, so if saving skipped anything the label would show a stale value.

Some behaviour must survive as it is. Cache clearing still joins both calls with `&&`, so external cleanup runs only when internal cleanup succeeds, and on failure the size label and toast stay as they are. The country flow still applies a pick at once when its `serverKey` matches the current one. Otherwise it opens the confirm dialog, whose `!!` holds because the dialog only opens after a non-null country is stored. Confirming saves the country and logs out. The agreement links still pass a possibly null URL when the config lacks h5 URLs, and the DEBUG item still depends on `isDebugMode`.

The `context` passed to the router has to be available at each call. It is probably a `LocalContext` value the composable already holds, since it is also used to build the country-picker intent. Beyond this file, no other call sites need to change for this screen.

For tests, the file should compile against the current shared modules first. A UI or instrumentation test should then confirm several things. Each item routes to its path: msg_setting, agreement (with the right URL and title extras), user_right, debug and about (with `key_param1`). Picking a country with the same `serverKey` updates the item without a dialog. A different `serverKey` shows the dialog; dismissing it restores the stored country, and confirming it saves the country and logs out. The clear-cache confirm updates the size only on success, and the logout dialog appears before any logout happens.